The account and password validation patterns accept characters they shouldn't. In ASCII the range A-z also spans `[`, `\`, `]`, `^`, `` ` `` (and `_`), so inputs like "abc[def" pass as valid user IDs or passwords. Only letters, digits, underscore, @ and dot should be accepted, matching the registration rule.

Regular_userID and Regular_passwd both use the class [A-z0-9_@.]. The range A-z runs through the ASCII code points between 'Z' and 'a', which are `[`, `\`, `]`, `^`, `_` and the backtick. So login and password checks accept those symbols, though the comments above them state only a length of 6 to 18. Regular_userID_Register already spells the class as [0-9A-Za-z_@.], so that is the intended character set. I'll write the two patterns as A-Za-z and keep the anchors and the {6,18} length bound as they are. Underscore is listed explicitly, so it stays allowed.

Some existing stored passwords might contain one of the stray symbols. The callers of these constants probably run them only on client-side input, but that still needs a look. A test should check that strings with `[`, `\`, `]`, `^` or a backtick are rejected by both patterns. It should also check that valid 6- and 18-character strings with letters, digits, `_`, `@` and `.` still match, and that 5- and 19-character strings do not.